Adding a simple page master to a document built by Builder fails. addSimplePageMasterElement returns false even though the base document already has an fo:layout-master-set, so the new master never appears. It should find the existing master set, insert the page master there, and report success.

addSimplePageMasterElement takes the document root and calls getElementsByTagNameNS(foNS, "fo:layout-master-set"). The namespace-aware lookup matches on the local name, and the local name is "layout-master-set". The prefix belongs to the qualified name, not the local name. So the lookup never finds anything, getLength() is below 1, and the method returns false for every document. The comment beside it claims the prefix is part of what is matched, which is the same mistake. The fix is to pass the bare local name and correct the comment. I am keeping the namespace-aware call rather than switching to getElementsByTagName with the prefixed name, because that one would depend on which prefix the document happens to use.

The test should go through the real path. It builds a base document with buildBaseDocument(new PageFormat("first")), creates a master with createPageMasterElement for a PageFormat named "second", and asserts that addSimplePageMasterElement returns true. It should also check that the serialized document from getStringFromDoc contains master-name="second". That pins both the success result and the actual insertion.